In the video tab, the category pages and their list get out of sync. When categories are refreshed, the "previous" category is taken from the page after the one actually showing. A page-selected position just past the list's end is not rejected, which can lead to an out-of-range lookup. Refresh should remember the category the user is viewing, and out-of-range positions should be ignored.

In the category refresh code, prevIndex is set to mPager.getCurrentItem() + 1 and then used to fetch prevCategory from mCategoryList. Pager items and list entries line up by index, so the +1 makes prevCategory the neighbour to the right of the current page. On the last page it falls past the end, and the bounds check then leaves prevCategory null. I'm dropping the offset so prevIndex is the current item itself. The existing bounds check stays as the guard.

In the page-selected handler, the early return fires on position > mCategoryList.size(). That lets position == size through, which is one past the last valid index, so any later lookup by position can go out of range. I'm changing it to >=, matching the half-open check already used for prevIndex. Tests should check that refreshing keeps the category the user is viewing, including on the first and last pages. They should also check that a position equal to the list size returns early and resets mLastSwitchReason to 0.